On the withdrawal form, putting the cursor in the Paytm number field gives no visual cue on the row that holds it. Users should see the number row marked as selected while that field has focus, so it is clear which entry they are filling in.

Right now the withdrawal test fills in the amount, the Paytm number and the name, then clicks submit. Nothing ties focus on view_imput_paytm_no to any state on its surrounding row. The fragment binds several views in its setup, such as the container, first text and button, but it does not hold a reference to the number row, layout_no. Without that reference there is nothing to mark. So I first look the row up from the binding root by its id, next to the other bindings. Then I need to flip the row's selected state from the number field's focus changes. That should probably happen wherever the other listeners are set up, which I still need to check.

Using isSelected keeps the cue in the row's own state drawable, so no colours are hard-coded. For the test, I request focus on the number field before typing. I assert that requestFocus returns true and that layout_no then reports isSelected. The rest of the submit flow stays as it is.